The profile card on the More screen shows the active playlist's name, but not what kind of source it is or where it comes from. It should show a line such as "Xtream Codes · address · 1 playlist". That way users can tell their sources apart at a glance, the same way the Playlists pane already describes them.

Today ContainerStarter builds ChannelController from just the SettingsRepository and AppSettings. When the active source changes, the controller sets activePlaylistId and playlistName, or clears them when there is none. It never produces the kind-and-address text, and it has no way to load localized strings. The Playlists pane already formats this text from string resources such as settings_sources_type_xtream, which take the URL as an argument. I want the controller to produce the same string and publish it as playlistSubtitle next to playlistName. It also has to clear that value to null when no source is active, so a stale line never lingers.

The simplest way to format it is to give the controller the app's Resources through its constructor. The factory here already holds app, so I pass app.getResources() rather than pulling in a context some other way. The kind label should cover XTREAM, STALKER and LOCAL_BACKUP, with everything else falling back to M3U. The card still has to join this line with the playlist count, which probably needs a check in the screen code. A test on the More screen should pin down the exact text "Xtream Codes · http://127.0.0.1:8080 · 1 playlist".